When the storage item picker screen is opened directly, as an activity and not as a target of another fragment, choosing a folder or an attachment does nothing useful: no result ever gets back to the caller, which can crash. Also, when the book data is already in the database, the progress indicator keeps spinning. Selecting an item should return the result and close the picker, and the spinner should go away once the content is ready.

Right now the fragment inside SelectStorageItemActivity reports a picked folder (folderId, folderName) or attachment (attachmentId) by calling getTargetFragment().onActivityResult with getTargetRequestCode(). That only works when some other fragment has set itself as the target. When the activity is launched on its own, getTargetFragment() returns null, so the click ends in a null pointer exception and the caller never gets the selection. Separately, in onCreate, when DatabaseService.isBookConfigStoredInDatabase says the config is already stored, we go straight to setupFragment and never call hideProgressBar, so the spinner stays on screen.

I'll put the two result calls behind one small helper. If there is a target fragment, it keeps the current behaviour. If not, it calls setResult with RESULT_OK and the intent on the hosting activity, then finishes it. Both the folder click and the attachment click go through this helper, so they behave the same way. A test should check that each kind of selection sets RESULT_OK with the right extras and closes the activity when there is no target fragment, and that the target's onActivityResult still gets called when there is one. It should also check that the progress bar is hidden on the cached-data path.